QueryActivity hard-codes its theme colour as a bare integer resource ID in getThemeColor. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The colour should be looked up through the app's named colour resource, so it stays correct and readable.

Right now getThemeColor in QueryActivity returns getColor(2131034866). That is a literal resource ID. It only points at the intended colour as long as the generated R values don't move. Adding, removing or renaming a resource can shift it, and then it points at another colour or fails to resolve at runtime. Neither problem shows up at compile time. I'm switching it to R.color.theme, which means importing com.tallatro.mimi.R. Nothing else in the class needs to change.

The same problem shows up elsewhere. VipFragment uses a raw layout ID. The binding implementations use raw BR variable IDs and view IDs. HomeFragment, the binding for TrademarkActivity and QueryEditorActionListener use magic intent flags or IME action numbers. I'm replacing each of those with its named constant so the whole thing reads and compiles consistently. It's worth confirming that R.color.theme really is the colour the old number resolved to, probably by checking the theme colour QueryActivity shows after building.